The add-navigation page still configures itself through the old window API. It sets transparency by its previous name and writes enter and exit animations straight into the window info object. The page should move to the current window API so it compiles against the updated base class and keeps appearing and disappearing the same way it does now.

Today `initWindow` calls `setWindowTransparent(true)`. `initWindowAnimtaion` builds `animIn`, a ValueAnimator whose alpha stays at 1, so it runs for `mAnimTime` with no visible effect, and it assigns that animator to `mWindowInfo` as both the enter and the exit animation. The base window class probably no longer exposes that transparency setter, or direct access to `mWindowInfo`, under these names. I'm switching to `setTransparent(true)` and to `setPushAnimation(0)` / `setPopAnimation(0)`, which hand the base class animation settings instead of reaching into its internals.

One thing is unclear to me. I don't know whether 0 means "no animation" or is a resource id or index. If `animIn` is no longer handed to the window, the push and pop may lose the delay that the invisible animator was there to provide. I need to check whether `animIn` is still used anywhere else in the page. A test should open and close the page and confirm it is transparent, shows no visible transition, and still completes the push and pop.